BitmapDecoder handles image headers through its own local listener class instead of the shared header-decoded listener that the Glide library already provides. We want the decoder to depend on Glide's standard types, so that header sizing follows the library's usual behaviour and the duplicate local helper is no longer needed.

Right now decodeSource hands the requested width, height and Options to a local HeaderSizeListener when it calls ImageDecoder.decodeBitmap. The class also refers to Options, ResourceDecoder and Resource, but it doesn't import Glide's versions of them, so those names probably resolve to local stand-ins. I want to switch to Glide's DefaultOnHeaderDecodedListener and import Glide's Options, ResourceDecoder and Resource. That way the decoder plugs into the library's own contracts and doesn't keep a parallel copy of them. The listener takes the same three arguments, so the call site stays the same shape, but the existing comment about where width, height and options go still names HeaderSizeListener.

A few things still need a look. BitmapResource and the pool types it relies on have to line up with Glide's interfaces. In a related file, SimpleBitmapPool is moving to BitmapPool and putBitmap, so that rename has to happen alongside this one. Once nothing references the local HeaderSizeListener, it can probably be deleted. A test should check that a source decoded with a requested size comes back at the dimensions Glide's listener chooses.